The gallery test only checks that an eleventh pick is refused with the "Cannot share more than 10 images." toast. It never checks what happens after the limit is reached, so a bug where unchecking an image does not free its slot would go unnoticed. The test should show that unchecking one image lets the refused image be picked, and that the returned selection reflects both changes.

The test currently clicks grid positions 0 through 10 and asserts the toast on the eleventh click. It then confirms the selection and asserts that 10 paths come back and that img10 is missing from them, which the old message explains by the grid being sorted newest name first. That proves the cap holds, but not that the selection count goes down when an image is unchecked or that a refused image can be selected afterwards. Users who hit the limit will usually deselect one picture and choose another, so that flow needs coverage.

I will keep the existing loop and toast assertion. Before confirming, I click position 0 again to uncheck it, then click position 10, which was refused before. The returned intent should still report 10 for TOTAL_SELECTED_IMG_COUNT and 10 paths. The unchecked image, which is probably img20 at the top of the newest-first ordering, must be absent. img10 must now be present. Both of these assertions depend on how the grid is ordered, so I should confirm that position 0 really maps to img20 in the fixture. No production code changes. Only these test expectations change.